The view binding classes look up child views through `R.ResourceIds.<name>`, but the generated resource class exposes view IDs under the standard `R.id` nested class. These bindings therefore don't line up with the real resource class and can't resolve their IDs. Every binding, this program description one included, should reference view IDs the normal Android way, so the module builds and the lookups resolve.

Today `ProgramDescriptionBinding.bind` assigns each lookup ID from `R.ResourceIds` (description_container, description_web_view, program_progress_widget_title, progress_view_holder, wrapper) before calling `ViewBindings.findChildViewById`. The Android resource compiler puts view IDs in `R.id`. The nested class `R.ResourceIds` is unclear, and it probably doesn't exist in the generated resource class, so these references are the problem. The fix is a straight rename of the qualifier to `R.id` at each lookup. Everything else stays as it is: the `missingId` labeled block, the null checks that break out, and the cast of rootView to `RelativeLayout` for `content`. I won't add an alias class to keep `R.ResourceIds` working, because that would hide the mismatch instead of matching the platform convention.

The same pattern appears across the other bindings: leaderboard, channel detail, item gallery, oauth, custom field URL, text editor and about item. They all need the same rename. The item gallery binding uses a fully qualified `com.evrinex.core.R` for `title`, and there the qualifier also has to become `.id`. The bindings for other layouts also need a check for any remaining `ResourceIds` uses. A test should inflate the program description layout and confirm that `bind` returns a binding with non-null views. It should also confirm that a layout missing one of these IDs still reaches the missing-ID failure path.